On the manager KPI screen, the request for the user's branches can come back after the screen is gone, for example when the phone is rotated or the user leaves. When that happens, its error dialog ("Branches down" or whatever the server returns) still pops up over whatever is now showing, and the late result may touch a screen that no longer exists. Once the manager KPI screen is destroyed, answers it was waiting for should be ignored, so the user sees nothing from a screen they have already left.

ManagerKpiPresenter starts loadBranchOfUserLogin shortly after the screen opens. The test notes that the branch request goes out 100 ms after opening. The subscription sits in mCompositeSubscription, which the presenter inherits from BasePresenterForm. ManagerKpiFragment has no onDestroy hook that tells the presenter the view is gone, so the subscription outlives the fragment. When the server answers with an error, the presenter shows a dialog, even though the screen that asked for it has been destroyed.

The fix belongs where the fragment's life ends. I'll override onDestroy in ManagerKpiFragment to call mPresenter.unSubscription() before super.onDestroy(), with a null check, because the presenter may not have been created if the fragment dies early. I'll also override unSubscription in ManagerKpiPresenter so it calls mCompositeSubscription.clear(). I prefer clear() to unsubscribe(): clear drops the pending subscriptions but leaves the composite usable, while unsubscribe would quietly reject any later add. I haven't confirmed what the base class's unSubscription does today, and overriding it here makes the behaviour explicit for this presenter. This only covers the branch request and any other work added to that composite. Other requests or timers that are started outside it would still need a look.

The test signs in as QLKPI and stubs WS_getListBranchOfUserLogin with an error whose message is "Branches down". It opens the menu, builds the FormUtilsActivity from the started intent, and idles the main looper 100 ms so the request is in flight. Then it pauses, stops and destroys the activity, settles, and asserts that no dialog with that text exists. This pins down the rotation-style case where the answer arrives after teardown.